On the journal image screen, the chosen store gets lost too easily. If I pick a store and then choose an activity, the store selection is wiped. If I open the store picker and back out without choosing, the store I had is gone as well. The journal should keep the store the user picked until they actually choose another one. The store number sent on submit should match the store still shown on screen.

In onActivityResult, the activity-choice branch ends with a break. That lets it fall through into the code meant only for the store result. That code treats a missing MyStoreActivity.STORE extra as "clear the store", so an activity result, which never carries that extra, empties the store selection. Separately, the store button calls storePojolist.clear() right after startActivityForResult. The list is therefore empty before any result arrives, and a cancelled picker leaves nothing selected. The fix is to have the activity branch return once it has done its own work, and to stop clearing the list when the picker is launched. The store block then runs only for REQUEST_CHOICE_STORE, and a cancel leaves the existing list alone.

Submit also has to change. It currently gates on getSelect_Posipisin() != -1 and then indexes storePojolist. With the list no longer cleared up front, I'd rather not index a separate list that may not line up with what the adapter holds. Instead I'll take the number straight from the adapter through getSelect_Posipisin2, giving the remaining row's mrybh or an empty string. I still need to confirm it returns empty when no row is left. Tests should pin three things: picking an activity keeps the store, cancelling the store picker keeps the store, and the submitted mrybh equals the store shown, or is empty when none is shown.